The amenity rules screen offers no way to go back, and the view model still observes the amenity through an unclear helper and older session and DAO accessors. Users need a working back action. The amenity observation should use the project's own collection utility and current data-access names.

Right now, once an id is present, AmenityRulesViewModel launches a coroutine that hands session.db.amenityDao().getAmenity(id) to i3_2.d1 together with viewModelScope. Each emitted value goes into rules. The i3_2 import is an unclear name pulled from an internal package, and it is the only reason that dependency exists. I'm switching to mx.brasarix.android.utils.collectIn with an explicit FullAmenity? type parameter, so rules stays nullable until the amenity arrives. I'm also moving to session.database and observeById, which are probably the renamed accessors. Collection stays on viewModelScope, so it is cancelled when the model is cleared. I still need to confirm that those accessors exist and that observeById returns a Flow.

The screen also needs a back action. I'm adding backButtonPressed, which calls navigationManager.popBack(), in line with AmenityReservationViewModel. The screen's top bar then needs to call it. A test should check that rules updates on each emission and that backButtonPressed pops the navigator.